RazorpayResultActivity now lives under the user_cart_v2 payments_bottom_sheet package. This screen still imports it from the old ui.payments_bottom_sheet.payment_result location, which no longer resolves, so the file fails to compile. The build needs to work again, and the Razorpay result screen should keep opening from here as it did before.

This file imports RazorpayResultActivity from com.misano.leannutri.v3_1.ui.payments_bottom_sheet.payment_result. The class is moving to ui.user_cart_v2.payments_bottom_sheet.payment_result, so that import breaks and compilation stops here. I could add a forwarding class at the old package, but that would leave two names for one activity. Pointing the import at the new package is the cleaner fix. The class's behaviour should be unchanged, so the code that launches it here should not need to change.

Other callers must be updated the same way. At least one other Kotlin file and one Java file import it. In those, PaymentSuccessActivity and PaymentSuccessFragment stay in the old package, so only this one import moves. The manifest entry for the activity probably needs its fully qualified name updated too, and I still need to check it. A compile check covers the main risk, and a smoke test should confirm that the Razorpay result screen still launches after a payment.